When a cell is built with an unknown value type or a value that can't be parsed, the row utility prints a stack trace and returns null. The bad cell then slips into a row record with no value. Such input should fail loudly so callers learn it is invalid.

Today `makeRowCellValue` throws `InvalidParameterException` for an unknown type. A comment right there notes that this is caught below like a parse failure. The catch prints the stack trace and falls through to `return null`. The method that builds and returns `rowcell` swallows its exceptions the same way. So converting a record, for example `PDSRowRecord.toRowRecord()` with type 11, probably ends up with a cell that has no value rather than an error.

I'll keep the `printStackTrace` calls and stop returning null. The row-cell builder rethrows the exception it caught. `makeRowCellValue` wraps whatever it caught in an `IllegalArgumentException` that carries the original message and cause. That gives callers one unchecked type whether the cause was an unknown type or a bad number. I'll also reword the comment to match. Any caller that checks for a null return probably needs a look. The existing test asserts null for type 11. It should instead expect `IllegalArgumentException` from `toRowRecord()` on a record holding that cell, and keep the 255-character text round trip passing.